Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, clicking a button in the list row that shows a given name, and pulling the most recent order out of the fake server's state. The copies have already drifted apart. One row-click variant clicks every matching row and never fails when nothing matches, while another stops at the first match and throws. The helpers should be shared test support that every test uses, so behaviour is consistent and new tests don't paste another copy.

In the create-order fragment test there are two static helpers and one long inline expression. The static clickInRow walks TestApp.texts(root), finds the first TextView whose text equals the name, clicks the view with buttonId inside that TextView's parent, calls TestApp.settle(), and throws an AssertionError saying "no row" plus the name if nothing matches. The static text(root, id) casts findViewById to TextView and returns its string. The last order is read inline by indexing app.server.state's "orders" array at size minus one. OrderRulesTest keeps its own text and lastOrder. OrderdetailFragmentTest keeps view(id), text(id) and a clickInRow that loops over the whole decor view, calls app.click on every match, and falls through silently when there is no match.

The need is duplication, and the drift is a real hazard. A test that uses the forgiving clickInRow can pass even when the row it expects is missing. So I want one canonical version in TestApp, and I'll keep the strict semantics from this file: click the first match, settle, and throw when nothing matches. It becomes public static because it needs no instance state beyond settle and texts, which are already static. text(root, id) becomes a public static as well. The id-only text and view helpers, which read from top().getView(), become instance methods, because they need the app's current screen. lastOrder becomes an instance method on TestApp, since it reads server.state. That means TestApp needs JsonArray and JsonObject imports.

I could have put the helpers in a shared base test class. But the tests already hold a TestApp instance and call static TestApp utilities such as settle, lastToast and texts. Putting the helpers there follows the existing pattern and avoids forcing an inheritance hierarchy on the tests.

In this file the call sites become TestApp.clickInRow(screen(), …), TestApp.clickInRow(popup(), …), TestApp.text(…) and app.lastOrder(). The TextView import is no longer needed here. One edge case is the popup. clickInRow takes an arbitrary root, and popup() is still a local helper that returns the latest PopupWindow's content view, so the shared version must keep the root parameter rather than always using the decor view. The detail test's calls will therefore pass app.activity.getWindow().getDecorView() explicitly. Switching that test to the strict version could expose a missing row, or a double-click it relied on, so its flow needs checking. Its click on "衬衫" should match exactly one row on that screen. OrderRulesTest drops its JsonObject import and its local text and lastOrder. Other test files may have their own copies too and need a look.

No production code changes, so the existing assertions are the spec. The cart counts and totals ("2", "￥35.00", then "1", "￥20.00"), the held order's userId, createCnt, item id and transNo "SF1001", and the trans_no text should all still hold after the refactor. The shared clickInRow's AssertionError on a missing row is the behaviour worth keeping, since it is what makes a wrong name fail loudly rather than pass silently.